A depot order's kind can currently be buy or sell, but editing an existing position should be a kind of its own. That kind should travel to the edit screen as a plain string argument. Buy-only behaviour, such as the preferred exchange and today's buying date, must stay limited to real buy orders.

Right now the presenter checks `fragment.depotViewModel.orderType` against `DepotOrderSide.BUY` in two places. The first applies when a buy order has no matching exchange name. In that case it tries the preferred exchange listing, and it falls back to the first listing if that fails. The second overwrites `buyingDate` with today's date, formatted through `koinDepotTypeLazy`. The view model's `orderType` is moving to the new `DepotOrderType` enum, which has BUY, EDIT and SELL, each with a string value passed under "DepotBaseFragment.ARG_ORDER_TYPE_KEY". These comparisons therefore have to name `DepotOrderType.BUY`. I could keep a side enum and add an edit flag next to it. A single order-kind enum is simpler, though, because it maps directly onto the fragment argument.

Both checks stay strict equality against BUY, so EDIT and SELL skip the preferred-exchange lookup and keep whatever buying date they already have. That matters most for edits, where an existing date must not be reset. I still need to update the view model's field type and the argument parsing. Any other remaining uses of `DepotOrderSide` also need a look. Tests should cover three cases. A BUY with an empty exchange name picks the preferred listing when it is enabled and listed, and today's date is set. EDIT leaves the date untouched. SELL does neither.